DrawStepFunction, along with many other small lambda classes in the app and data layers, implements function-like interfaces with unclear names such as eb.e_2 and eb.c_2. Its shared callback field is typed with another unclear interface, qa.c_2. Because of this, these objects do not read as ordinary Kotlin functions of one or two arguments, and code expecting standard Kotlin function types cannot take them directly. These classes and their fields and casts should use the standard Kotlin function interfaces of the matching arity, so that each one's shape is obvious and it works with the rest of the Kotlin code.

DrawStepFunction currently implements eb.e_2 and wraps one of two captured composable calls, chosen by variant. It is called with a composer and a changed value, which makes it a two-argument function. Variant 0 is built from text parameters and receives two eb.c_2 handlers, onTextLayout and onClick. Variant 1 is built from content parameters and receives an eb.e_2 callback. The two variants share fields: handler is a plain Object, and callback is typed qa.c_2. The two-argument body casts each field back according to variant. eb.c_2 and eb.e_2 behave like one- and two-argument function interfaces, but their names say nothing about arity. That is the real problem here, and the same pattern repeats in the sibling classes.

I plan to make the class implement Function2. Both constructors will take Function1 and Function2 for the handler parameters, and the casts inside each variant branch will change to match. The callback field is the awkward part, because it has to hold either a one-argument function (onClick in variant 0) or a two-argument function (variant 1's callback). I could widen it to Object like handler, or split it into two typed fields. I prefer typing it as kotlin.Function. That is the common supertype of both, so the field keeps some meaning, the object layout stays the same, and the per-variant casts still decide the exact arity. Splitting the field would mean touching both constructors' assignment logic for no real gain.

The main edge case is keeping the casts paired with the variants. Variant 0 must cast callback to Function1, and variant 1 must cast it to Function2. A mismatch would only fail at runtime with a ClassCastException. The rest of each branch stays as it is: the ignored changed value is still unboxed, the unusedInt constructor argument is still dropped, and the other captured values are still cast to their existing types. The same retyping has to happen across the project so that objects passed around still satisfy the new parameter types. That covers ComposeLambda's casts, GroupManagementContent and the settings-widget calls, the data-layer query and insert actions, ChunkReader, LambdaAdapter, CameraSetupJob, CompactCallBarRecompose, and any other eb.c_2/eb.e_2 implementers. Zero-argument eb.a_2 and three-argument eb.f_2 stay as they are for now.

A test should build each variant with real Function1/Function2 handlers and assert that the instance is a Function2. It should then call it with a composer and an Integer and check that the right captured handler is reached without a cast failure. A compile-level check that the callers pass Function1 values into the settings widgets would catch any sites left behind.